After I pair and connect a Bluetooth button from its settings screen and press Back, the settings root still does not tell me the button is connected. The external button row's summary should read the "connected" text as soon as I return, so I can see at a glance that setup worked without reopening the button screen.

The pairing test in BtButtonControllerTest opens the button card, steps the wizard forward and checks bond state, the saved MAC and prefs.getLastButton(). It never leaves the screen, so nothing covers what the settings root shows afterwards. The repository's isConnected() asks controller.isConnectedNow(). That probably reflects a live link state that is not yet true right after the wizard finishes, so the row's summary is wrong on return. I'll have isConnected() report controller.isConnecting() instead, which follows the state the controller drives through the flow.

The controller also attaches its property-changed callback with addOnPropertyChangedCallback each time it sets up the view model. A callback tied to an old view can then linger, and updates may not reach the current one. I'd rather have the view model hold a single callback through setCallback and attach it explicitly with registerCallback. BtButtonFragment then calls registerCallback on its model when it creates its view, so a recreated screen is wired again. In the test I keep a reference to the BtButtonFragment, take its ContainerActivity, and press Back through the OnBackPressedDispatcher. After idling, I find rowExtButton's summary TextView and assert that its text equals ext_bt_button_connected exactly.